The per-tick angle update in ActTurn picks its behaviour by comparing mode against bare integers 0 through 7. A comment is the only thing that maps each number to a mode. That makes the branch hard to read and easy to break: if the mode numbering ever shifts, the comparisons go stale without any error. The mode checks should read by mode name, with identical behaviour for every mode, including ANGLE_SPEED keeping the value set in setOption.

Right now the update code in ActTurn branches on mode==0, 1, 2, 4, 5, 6 and 7. The only link from each number to TARGET, POINT_SPEED, VECTOR_SPEED, LONGITUDE, LATITUDE, ANGLE_TIME and POINT_TIME is a comment above the chain. ANGLE_SPEED (3) gets no branch, because it keeps the r that setOption computed. Nothing ties those literals to the mode definitions. If anyone renumbers the modes, the comment and the checks go wrong together and nothing complains. I'll compare mode against the named constants instead. The comment then only needs to say that ANGLE_SPEED keeps its r from setOption. The constants probably already exist, since the comment uses those names, and ActMove is moving to LOCK and ABSOLUTE in the same way. I still need to confirm that each constant holds the number the comment gives, or the behaviour changes without notice.

I'm not rewriting the if/else chain as a switch. A switch needs compile-time constants, and I haven't checked how these are declared. Keeping the chain also keeps the change to a plain token swap with the order of branches intact. Nothing in any branch body changes, so TARGET still recomputes dir every tick to follow a moving target, and the time-based modes still scale Speed. A regression test should run each mode through a tick and check that r, or the affected component, matches what it was before. For ANGLE_SPEED the test should check that r is left untouched.